The runnables that forward WebViewClient callbacks to Dart, and the one that cancels and reschedules work, are written against helper types such as consent.bridge.MessageChannel, messaging.ChannelCodec, intrinsics.ArgumentChecks, collections.ListFactory and workruntime.WorkScheduler. They should use the Flutter embedding's message channel, messenger and codec, Kotlin's list helper, and WorkManager's scheduler, configuration and generational id types, in line with the other pigeon runnables. Channel names, argument order and the up-front null checks must not change, so the Dart side decodes exactly as before and work scheduling behaves the same.

CallbackRunnable switches on a kind value. Cases 0 to 3 take a WebViewClientProxy and its PigeonRegistrarHolder, null-check each argument by name except that case 2 skips the instance, get the codec from the registrar, and send a positional list over a named pigeon channel. The channels are onFormResubmission, onReceivedSslError, onReceivedRequestError and onReceivedHttpError. The default case cancels a work id on every scheduler in a list and then runs scheduling with that same list. All of this goes through helper types: consent.bridge.MessageChannel built with two extra trailing arguments (null and 15), messaging.Messenger, messaging.ChannelCodec, intrinsics.ArgumentChecks.checkNotNull, collections.ListFactory.listOf, workruntime.WorkScheduler, workruntime.SchedulerRunner, workcore.WorkConfig and consent.bridge.WorkId.

The sibling runnables are moving to the real libraries: BasicMessageChannel, BinaryMessenger and MessageCodec from the Flutter embedding, and CollectionsKt.listOf from Kotlin. Their null checks go through j_2.e, whose name is unclear but which takes the same name-then-value pair. Replies go to PigeonReplyHandler, which wraps a ReplyHandler. If this file keeps the old types, it would probably stop linking once those types are gone, and it would not match its neighbours. So I am converting it the same way. For the work case, that means Scheduler, Schedulers.schedule, Configuration and WorkGenerationalId. WorkGenerationalId exposes the spec id through getWorkSpecId() rather than a plain id field.

I could add a thin wrapper around BasicMessageChannel so the call sites barely change. The other runnables already call the library directly, though, and a wrapper would only bring back the indirection being removed. The old constructor's null and 15 arguments have no place in the three-argument BasicMessageChannel constructor, so they go. I should still check that they were only defaults and did not carry something like a task queue. Case 2 currently hands its reply to a ReplyListener with kind 15. I am moving it to PigeonReplyHandler like the other cases. PigeonReplyHandler's kind is documented as not changing behaviour; it just forwards the reply to callback.invoke. Once that is done, the comment above case 2 that mentions ReplyListener is no longer accurate and should be reworded. ReplyCallback becomes ReplyHandler throughout, keeping the argument 3.

The edge cases stay where they are. holder.getClass() still runs before the checks, so a null holder throws first. Each null check still runs before the message is sent, so a null argument never reaches the channel. Case 2 still interleaves its casts and checks, and still does not check the instance by name. The list order must not change, because the receiving side decodes by position: instance, view, then the two remaining arguments in their current order. In the default case an empty scheduler list cancels nothing, and schedule still receives that empty list.

Other code has to change with this. ReplyHandler and PigeonReplyHandler must exist in the package. Other callers of the old channel, list and check helpers, such as WebViewErrorRunnable, ScrollChangedRunnable and PigeonRegistrarHolder, are being converted alongside. I still need to check whether anything else uses consent.bridge.WorkId or the workruntime types, and whether the registrar's codec is reached through getCodec everywhere.

A test should do four things. For each of cases 0 to 3, it should pin down the exact channel name and the order and contents of the sent list. It should check that a null argument throws before anything is sent, and that a reply reaches the callback. For the default case, it should check that cancel is called on every scheduler with the generational id's work spec id before schedule runs with the same configuration, database and list. It should also cover the empty list.